On a device with no e-mail app, tapping the feedback row on the settings' about page gives the user nothing useful: there is no way to reach the developers. When no app can take the mail request, the app should instead show the feedback address in a toast, so the user can still write.

Tapping rl_about_feedback probably fires a mail intent without first checking that any activity can take it. Without a mail client, that either does nothing or fails, and either way the user never learns where to send feedback. The about page already opens links such as the child-report page, and the test checks that through getNextStartedActivity, so the feedback row probably follows the same start-an-intent pattern. The fix is to resolve the intent first and, when nothing can take it, show the address in a toast. That keeps the mail path unchanged on ordinary devices and only adds a fallback. A toast fits better than a dialog because the user only needs to read and note the address, not act on a prompt.

The test should pin down the no-app case. Calling shadowOf(global()).checkActivities(true) makes Robolectric's startActivity throw ActivityNotFoundException when no activity resolves the intent. After the tap, ShadowToast.getTextOfLatestToast() should equal "feedback@example.com". The address itself probably lives in a string resource, so I still need to check that the resource and the click handler both hold exactly this value.